Several label providers across the modeler plug-ins draw a single image, such as a check box, a terminate icon or a status icon, centred in a table or tree cell. Each one carries its own copy of the same measure-and-paint code. The copies differ only in whether they accept table items or tree items, so each works for one kind of viewer and silently draws nothing in the other. I want one shared way to centre a cell image that works for both tables and trees, so each provider only has to say which image belongs to a row.

CenterLableProvider extends OwnerDrawLabelProvider and implements measure and paint itself. The measure override sets the event bounds to the image size. The paint override returns unless the item is a TreeItem, then draws the image at the centre of the cell bounds, clamping the offset to zero when the image is wider or taller than the cell. Its private getImage picks the checked or unchecked icon for an SQLColumnModel. The job log provider, CheckButtonLabelProvider and the copy-models CenterImageLabelProvider repeat this almost line for line, except they require a TableItem.

I'm adding an abstract CenteredImageLabelProvider in the modeler providers package. It holds measure and paint, resolves the cell bounds from either a TableItem or a TreeItem, and leaves getImage as a protected abstract hook. A static helper that each provider calls from its own overrides would also remove the duplication. The template method is smaller, though, because every subclass would otherwise keep two identical forwarding methods.

For this class the change is small. It swaps the superclass import, drops the now-unused Rectangle, Event and TreeItem imports, and makes getImage protected so it overrides the hook. The other three providers need the same treatment. In the copy-models provider, getImage was package-private, so anything in its package that calls it directly probably still compiles, but that needs a look.

A test should pin down three things:
- the image is centred in both table and tree cells;
- a null image draws nothing;
- an image larger than the cell is drawn at the cell origin.